The identicon and receipt-row preview composables are hard to read and maintain. They refer to classes and fields with unclear short names. They also spell out library behaviour inline: the seeded random generator's setup, and text measurement with its layout cache. Other screens now use the named Compose and Kotlin types, so this file is out of step.

I want it written against the named APIs, with no change in behaviour. The same data must still give the same bars. The preview width must stay the same for each paper width. Row text must keep the same styling, colours and alignment.

Today `drawIdenticon` remembers a list of 46 bars. It builds a generator of unclear type, `M5.e_2`, field by field. It seeds the generator with `data.hashCode()` and `hashCode >> 31`, throws away 64 outputs, then calls `c(1)` for each bar. The preview-width code does three things with unclear types:
- It consumes locals through fields of `app.actions2.y0_2`.
- It builds a `j1.K_2` measurer and measures a line of "0" repeated `lineWidth` times, with the layout-cache lookup written out inline.
- It remembers the result wrapped in `v1.e_2`.

The row renderer pushes spans by hand. It adds a range to `builder.L` and `builder.B` and closes it with `builder.c(index)`.

None of this states its intent. Traced through, each piece is a known library call: an XorWow `Random(seed)`, `TextMeasurer.measure`, and `withStyle { append }`. So the clearest fix is to call those APIs directly. Giving the unclear classes local names would not help, because they are library types and the library names already exist.

For the bars I use `kotlin.random.Random(hashCode)` and `nextBits(1)`. That generator seeds from the value and its sign-extended high half and discards its first 64 outputs, so it should give the same sequence. Negative hash codes matter here, because `hashCode >> 31` is -1 for them; `Random(Int)` derives the same high word. I keep the old hand-built setup in a comment so a reviewer can check the two match.

Text measurement gets the same treatment. `TextMeasurer` is built from the font-family resolver, density and layout direction taken from `CompositionLocalsKt`. The measure call goes through a helper, and the old inline body stays commented out next to it. The width becomes `toDp(size >> 32) + 2 * verticalGap` and is remembered as a boxed `Float`. That is fine because only this code reads it back.

Several smaller calls also move to named forms:
- `c.f(int)` becomes `c.changed(int)`.
- `FontWeight.Q` becomes `getNormal()`.
- `o1.r_2.C` becomes `FontFamily.Companion.getMonospace()`.
- The null check becomes `Intrinsics.checkNotNull`.
- The styled row text goes to the `AnnotatedString` overload of `Text` through `Mangled.Text_IbK3jfQ`, with a boxed `TextAlign`.

Some behaviour must stay exactly as it is. Only the exact value "58mm" gives 32 columns; anything else, including null, gives 48. An empty row is never centred. Alignment 3 means Center and 5 means Start. `pop(index)` must stay in a `finally` so the style stack remains balanced if the append throws.

The `padding_VpY3zN4_default` call gains a trailing null argument. I need to confirm it matches that helper's signature.

The new helpers need checking against what they replace:
- `TextStyle_fontFamily` must keep the old defaults: only font size, family and letter spacing are set.
- `Constraints_default` must produce the same value as `G3.u8.b(0, 0, 15)`.
- `SpanStyle_background` must leave fields other than colour, size, weight and background unspecified, as before.
- The `AnnotatedString` must be built with empty span lists.

Other lambdas are moving to `ComposerImpl` and `Mangled.Text__4IGK_g` at the same time, so the `Mangled` helper set has to include every entry used here.

Tests should pin the bar list for a few fixed strings, including one with a negative hash code, against values recorded before the switch. They should also cover:
- The preview width for "58mm", for another width, and for null.
- The annotated row: span ranges and styles for bold, large and inverted segments.
- Centring for all-centred rows, mixed rows and empty rows.